The collections adapter reporting helper is a static singleton that keeps a strong reference to whatever Activity last initialized it. After that screen is destroyed, the Activity, and everything it holds, cannot be garbage collected until another screen re-initializes the helper. We want the helper to stop keeping destroyed screens alive. Reporting calls made after the screen is gone should quietly do nothing rather than use a dead Activity.

Right now `CollectionsAdapterReporting` holds its single instance in the static `reporting` field. The init method replaces `reporting.activity` with the Activity passed in. Because the singleton lives for the whole process, that Activity field is effectively a static reference. The reporting methods `reportPlayInitiated`, `reportTitleInspected` and `reportPlayInitiatedHandset` all pass `activity` into `ReportingEventHelper.generateCommonEventProperties`, so the helper really does need a context at call time. But it should not be what keeps the screen in memory.

I'm wrapping the field in a `WeakReference<Activity>`. Each reporting method will read it into a local at the start and return early if it is null. The local keeps the rest of each method body unchanged, and it avoids calling `get()` twice with a collection in between. I considered storing the application context instead, which the static field suggests. I'm not doing that because `generateCommonEventProperties` takes an Activity and may read Activity-specific state; I'd need to check that helper before changing the type. Clearing the field from a lifecycle callback would also work, but it relies on every caller remembering to do it.

One edge case: `activityRef` stays null until init runs, the same as `activity` does today, so calling a report method before init still fails. Any other method in the class that touches the Activity probably needs the same guard. A test should show that after the Activity reference is cleared, the report methods return without reporting and do not throw, and that they still send events while the Activity is alive.